There are no Robolectric tests yet for the dialogs on a diary row: the options, the edit-reminder, intake-time and history dialogs, notes, and snooze. Coverage is wanted. These tests need reminder times relative to now and a way to read back single stored values. This lets regressions in taking, editing or snoozing a dose be caught.

The shared test helper already gives each test a fresh database. It can insert patients, drugs and reminders, set a column and set the current patient. A new diary-dialogs test needs two more things. It needs reminder time keys placed relative to the present, such as three hours ago or an hour from now. It also needs to check what a dialog action wrote to a row. Putting both in the shared helper keeps that test readable, because it can import `at` and `value` statically. It also spares other tests from building times by hand.

For `at`, I start from `Calendar.getInstance()` and shift it by days, hours and minutes with `Calendar.add`. Adding whole days to DAY_OF_MONTH, rather than 24-hour offsets, probably keeps the same local time across a DST change. I convert the result through `DateFormatter.toMillis` so the key matches the form the app stores. For `value`, I query one column by id inside try-with-resources so the cursor always closes. It returns null when no row exists. That lets a test assert that a reminder or intake row was deleted.